Several flags that the assessment screen reads are moving from properties to functions: the audio-under-evaluation flag on assessment results, the mandatory-assessment flag on the job, and the final-submission-passed flag on the view model. The activity still reads them as properties, so it no longer builds with the updated models. It should call them the new way and keep exactly the current behaviour: the badge flow, the call-HR screen mode, the audio scoring data and the back-press handling. The handler for the applied-job status response also needs to be callable from outside the activity, not only from inside it.

Today the activity reads isAudioUnderEvaluation on the assessment results as a property in three places. The first chooses between showing the badge at once and updating the job status to ASSESSMENT_PASSED first. The second picks the call-HR screen mode. The third fills AudioEvaluationStringData. The activity also passes viewModel.job?.isMandatoryAssessment into the page tracking arguments in two places, and it uses viewModel.isFinalSubmissionPassed as a branch condition in the back-press `when`. Those members are becoming functions, so each read site has to become a call. The single-question and multiple-question fragments read isMandatoryAssessment in the same way and need the same edit. The multiple-question fragment also has to follow the renamed consent argument, isTicked.

The main risk is changing meaning by accident, so I keep each comparison exactly as it is. With `?.isAudioUnderEvaluation() == true`, missing results still take the path that updates the status first. With `== false`, null results still fall through to CallHrScreenMode.SEND_APPLICATION and do not use callHrScreenMode. In the intent extra, the receiver is already non-null at that point, so a plain call is enough. The nullable job flag stays nullable when it goes into the tracking data, which is what the tracking constructor already takes. A function that computes its value on each call could in principle give a different answer between reads. Each site reads the value once, so that does not matter here.

onReceiveAppliedJobResponse is private today. I drop the modifier so that code outside the activity can call it. I am only widening visibility; I leave the body alone. Its error path calls handleErrorState and, according to its comment, still runs the pending action, and that ordering should not change. I could make it internal or add a testing-visibility annotation instead. But plain public is the smallest step that lets the other caller reach it, and I can narrow it later once I know every caller. Other call sites of these flags across the project still need a look, because any leftover property access will fail to compile.

Tests should pin down four things. With audio under evaluation, the badge shows without any status update. With it false or the results missing, the status update runs and the badge shows from its callback. The screen mode is SEND_APPLICATION unless the flag is explicitly false. Calling onReceiveAppliedJobResponse with an error status still invokes the callback.